The scroll listener that keeps the category list in step with the graphic grid stores and cancels its coroutine through an unclear type, `q1_2`, using an unclear method, `a(null)`. That makes the cancel-then-relaunch logic hard to read. It should use the standard kotlinx.coroutines `Job` and `cancel` names so the intent is obvious.

In `VisibleItemScrollListener`, every time the first completely visible item position changes, the listener records it in `lastVisiblePosition`. It then reads the host fragment's `binding` field, cancels it if it is non-null, and launches a fresh `SyncSelectedCategoryCoroutine` on the fragment's lifecycle scope. The launch itself already goes through `BuildersKt.launch`, but the stored job is typed as `q1_2` and cancelled via `a(null)`. These names say nothing about coroutines. I want the field and the local variable typed as `kotlinx.coroutines.Job` and cancelled with `cancel(null)`, which matches the launch call next to them.

The behaviour has to stay the same. There is still a null check before cancelling, and the new job is still assigned back to `binding` so the next position change can cancel it. `BaseGraphicFragment.binding` has to be declared as `Job` for this to compile. That field lives in another file, so I still need to check it, along with any other users of `q1_2`. `ThumbnailFilterCoroutine` gets the same treatment for `filterViewModel.job` and `editorActivity.pendingJob`. A test should confirm that a position change cancels the previous sync job before starting the new one.